Our Volley calls pass the HTTP method as a bare integer, 0 or 1, with a "// GET request" or "// POST request" comment beside it. In UpdateChecker, as in the other network classes, the method should read clearly in the code itself. Then readers don't depend on a comment that can drift out of sync.

In UpdateChecker, the JsonObjectRequest for the app version check is built with a literal 0 as its method argument. A comment above it says it is a GET. The same pattern of 0 for GET and 1 for POST, explained only by comments, repeats in the fragment, activity and loader classes that build StringRequest or JsonObjectRequest objects. Volley's Request.Method class defines named constants for these values, GET and POST among them. Using those constants makes the intent self-documenting, so the comments become redundant and can go.

The behaviour must not change: Request.Method.GET has to be the same value as the 0 passed now. Each touched file also needs an import of com.android.volley.Request. I'm applying the same edit across the other callers so the codebase stays consistent. There is nothing new to test. A compile plus a check that the update check still issues a GET to the same endpoint is enough.